When the app holds a saved login token that the server no longer accepts, opening the Me tab from the main screen should send the user back to the login screen and clear the stored token. Today nothing pins this behaviour down, so a regression could leave users stuck with a dead session.

The existing startup test in StartTest only checks routing from what is stored locally. With "isFirst" false and no token, the app lands on LoginActivity, and once a token is set it lands on MainActivity. Nothing covers a token that is present but rejected by the server. That is the case where a user would otherwise sit in MainActivity with a session that no longer works. Only this test file changes, so I am not changing app behaviour here; I am adding coverage for it.

The new test stores "isFirst" false and a token "stale". It starts MainActivity and clicks R.id.rb_me, which probably triggers an authenticated request. It then expects LoginActivity to be next. It also checks that the token reads back as an empty string rather than the null default, which pins down that it is cleared, not removed. How the JobTest harness answers a stale token, and whether rb_me fires that request, still needs a look.